The in-house transfer service (097) has no test coverage for creating an underlying document, and probably no working way to do it either. A user should be able to save a new underlying document for an account, giving its number, country, name and limit. It should then appear in the underlying-document drop list for that account's customer, and an inquiry by document number should return its name. Transfers that need supporting documents depend on this, so saving a document and reading it back must work end to end.

The 097 integration test today covers transfer execution against the host. It checks that the source balance drops by 1250.5 and the beneficiary balance rises by the same amount. Nothing covers the underlying-document path. I want a flow, f097_executeUnderlying, that takes the channel, tenant, document number, country, name, limit and account number and saves the document. It should report success as isSuccess "Y". The account carries a host CIF id in tbl_base_account_v_1_0. So the document has to be stored against the CIF, looked up from the account, and not against the account number alone. The existing f100_underlyingDocuments and f100_underlyingInquiry flows are the read side, and I check the document through them. I do not read a table directly, because these flows are what the channels actually call.

The 098 international service gets the same underlying-document flow, since the two transfers share this need. I add a matching test there, using its own account 1000210198 and CIF0198.

The test inserts account 1000210197 with CIF0197. The document number takes a nanoTime suffix, so repeated runs against the same host do not collide, and the limit is a BigDecimal. The test should check three things: the save succeeds, the drop list for the account contains an entry whose value and text are both the document number, and the inquiry returns "F097 Purchase order" as the name. I use contains rather than equality on the list, because other documents may already exist for that CIF. Cleanup deletes the inserted account row. The documents themselves stay behind, which the unique number makes harmless.